The main screen hard-codes bare numbers for its activity request codes (file chooser for cloak and for uncloak, camera, settings, web screen), for the two loader ids that count sent and received unread items, and for the tab positions that carry the unread badges. The same numbers are repeated across methods and comments, so nothing ties them to shared definitions. I want these places to use the project's shared named values instead, with behaviour exactly as it is now. This makes the code readable and stops a silent mismatch if a value changes elsewhere.

Right now the main activity passes 400 or 401 from chooseFile depending on isForCloak, 410 when it starts the camera, 201 for the settings screen and 701 for the web screen. onActivityResult then switches on those same literals. After the switch it checks requestCode == 401 again to pick the uncloak path. The unread-count loaders use 503 for sent replies and 502 for received solicitations. That happens in onCreate, in refreshUnreadCount, in onCreateLoader, where isSent is arg0 == 503, and in onLoadFinished. The badge setters grab tabs by getTabAt(1) for sent and getTabAt(2) for received. The comments repeat the numbers too, including the note that the 410 branch uses imageFile without a null check.

The problem is not a runtime bug. It is that each number is spelled out separately in several places. The log line in the uncloak branch already says "FILE_CHOOSER_UNCLOAK", which suggests named equivalents exist elsewhere in the project, probably in CloakConstants. The tab indices probably correspond to position constants on MainFragmentPagerAdapter. If any of those definitions drifts from the literal here, results would be routed to the wrong branch or badges would sit on the wrong tab, and nothing would flag it.

I'll replace every literal with a reference to the shared value: CloakConstants for the request codes and loader ids, MainFragmentPagerAdapter for the sent and received tab positions. I'll also rewrite the comments so they name the constants rather than the numbers. I could declare private constants inside this activity instead. But that would create a second source of truth next to whatever FileHelper or the other screens use, and the point is to have one. Since no other file is meant to change, I still need to confirm that CloakConstants defines FILE_CHOOSER, FILE_CHOOSER_UNCLOAK, CAMERA, REQ_SETTINGS, REQ_CLOAK_WEB, LOADER_COUNT_SENT and LOADER_COUNT_RECEIVED. I also need to confirm that the adapter exposes SENT_POS and RECEIVED_POS.

The main edge case is that the values must be identical to today's literals: 400, 401, 410, 201, 701, 503, 502, and tabs 1 and 2. FileHelper sees every result before the switch, and other screens may compare against these codes. The switch cases also require compile-time constants, so each must be a static final int initialised with a constant expression, not a value computed at runtime. I should also check that no two of them collide. If the loader ids matched, both counts would come from the same loader. If FILE_CHOOSER and FILE_CHOOSER_UNCLOAK matched, the switch would not compile.

Everything else stays as it is: the null checks around the cursor and the early returns in onCreate, which skip the received loader, the account config, the certificate check and FCM registration. The same goes for the cancel handling that deletes imageFile. I am only swapping identifiers, so the comments describing those behaviours keep their meaning and just name the constant in place of the number.

A test should pin the constant values to the current literals, so a later edit cannot quietly change routing. It should check that onActivityResult with the uncloak chooser code reaches the uncloak path and the cloak code reaches the cloak path. It should check that a cancelled camera result clears imageFile, and that a settings result with res_sign_out triggers sign-out. For the loaders, it should confirm that the sent id yields isSent true and that setSentUnreadCount and setReceivedUnreadCount put their badges on the same tabs as before.